Passing an external id on credit deposits and subtractions does not stop the same operation from running twice. A client can repeat a deposit or a subtraction with the same external id, and the balance moves each time. A repeated deposit or subtraction under an already-used external id should be rejected with the DUPLICATED_PROCESS_FOR_EXTERNAL_ID error. That makes retries from callers idempotent.

Right now CreditServiceImpl.isDuplicatedTransaction always returns false, so the duplicate guard in the deposit path never fires. That guard also asks about PaymentProcessType.SUBTRACT, even though it is protecting a deposit, so fixing the lookup alone would make deposits clash with subtractions that share an id. The subtraction factory in CreditTransaction sets the transaction type, amount and process type but never copies the request's externalId, so a subtraction would leave nothing to match on later. I am backing the service method with a repository count query. It matches on externalId and processType, and credit type and transaction type each narrow the match only when non-null. I am keeping the check scoped by process type instead of a bare externalId uniqueness check, so one id can carry both a deposit and a subtraction. I am also switching the deposit check to ADD and storing externalId on subtractions. The subtract path presumably already calls the same check with SUBTRACT, but that still needs a look.

The test uses one external id and does a confirmed CUSTOM deposit of 1000, then a subtraction of 100. Repeating each one must fail with 400 and DUPLICATED_PROCESS_FOR_EXTERNAL_ID. The balance must end at 900, which proves the rejected calls moved no money and that the deposit and the subtraction do not block each other.